Two unrelated classes share the name ToStringHelper. One in app.io is the binary serialization stream used for saves, replays and leaderboards. The other in the touch package holds per-finger touch state between the UI thread and the game engine. Neither name says what the class does. Because the names collide, GameFragment and GameEngine must fully qualify one of them, which makes that code hard to read. Each class should get a name that describes its role, with behaviour unchanged.

Right now GameFragment imports touch.ToStringHelper for its touchDispatcher and, in the same file, writes app.io.ToStringHelper out in full to build state.replayStream with a constructor argument of 5. GameEngine does the mirror image. It imports app.io.ToStringHelper for save, load and the replayStream field, and it fully qualifies touch.ToStringHelper for its stream field and the synchronized block that reads touch edges. The name fits neither class. The io one writes ints, longs and strings into a payload and reads from an input. The touch one holds two ByteFloatPair entries plus a renderer reference. I'm renaming the io class to DataStream and the touch class to TouchBuffer, so each call site can use a plain import and a meaningful type.

A pure rename is the least risky way to do this. Merging the classes or changing their APIs would touch serialization, and that format has to stay stable. Every user has to move together: StateListener's save and load signatures and the implementations in GameEngine and CarouselView, plus Board, BlockGroup, AchievementState, SaveItem, AchievementItem, Leaderboard and HighscoreEntry. I'll also grep for any other reference, including reflective or string uses of the old name. There's no behaviour to test. The check is that the project compiles, that a save round-trips, and that touch input still reaches the engine after a resume.